The garage list screen still relies on the old garage-specific model classes for a single door's state and for the device list that the service sends back. The rest of the app is moving to shared, generically named model types for device state and device lists, and the list handler now hands this screen the shared list type. The screen should accept and work with those shared types so it compiles and keeps behaving as it does now: the same rows, door states, scene-mapping filtering and data accessors, with no visible change for users.

GarageList keeps its data in `mGarageData`, typed as the old list class, and reads `devices[value]` from it as the old single-garage class. The same types appear in the static accessors `getGarageData` and `setGarageData`, which GarageListHandler calls, in `doRow`, and in the casts on values taken from `garageMap`. The model classes are being replaced across the app. GarageListHandler now casts `message.obj` to `DeviceListHolder` before it calls `setGarageData`, and GarageEdit and SceneGarageEdit now use `DeviceState`. So this screen has to follow, or its accessor signatures will no longer match what the handler passes in.

I am keeping this a straight type substitution. `mGarageData` becomes a `DeviceListHolder`. The getter and setter take and return that type. `doRow` takes a `DeviceState`. The local variables in the refresh and listing loops, and the casts on `garageMap.get(...)`, become `DeviceState`. The code reads only `number`, the `devices` array and the door name, so this should work as long as the new classes carry the same fields with the same meaning. That is probably the case, but it still needs a check against the new classes. I could add a thin adapter that keeps the old names and wraps the new types. That would leave two names for one concept, and the handler already assumes the new type, so renaming at the point of use is simpler.

`garageMap` is read with a cast, so its values are probably stored untyped. Whatever `fillGarageMaps` puts into it has to be a `DeviceState` now, or these casts fail at runtime instead of at compile time. I also want to confirm that the `devices` array element type in `DeviceListHolder` is `DeviceState`. The imports for the two old classes go away and the two new ones come in. Related changes elsewhere still need to line up: the error payload is now read as `NameHolder`, and the handler's door-state update takes `TriggerInfo`. This screen just has to stay consistent with those callers. Other screens that read the same parcelable extras also need a look.

Behaviour should stay identical. `visibleCount`, the loop bounds, the `mappedSet.containsValue(g.number)` filter and the default-name labelling in `doRow` are all left alone. A test should feed the handler a `DeviceListHolder` through both `GET_GARAGE_LIST` and `GET_GARAGE_LIST_FOR_SCENE`. It should then check that the same rows appear, that scene-mapped numbers are still skipped, and that `getGarageData` returns the object that was set. It should also confirm that the values coming out of `garageMap` cast cleanly to `DeviceState`.